The sleep timer screen tints its slider with fully qualified android.content.res.ColorStateList references inline. That is noisy and out of step with the cleanup going on across the activities. Use the plain class name instead, so the code reads consistently and the slider looks and behaves exactly as it does now.

In SleepActivity the SeekBar gets its progress, thumb and background tints by building a ColorStateList from Theme.ACCENT and 0xFFE2E2E6. Each time, it spells out android.content.res.ColorStateList in full. ScanActivity and MainActivity have the same kind of noise: fully qualified java.util types, a MainActivity.SORT_MODE self-qualification, and needless final copies. I am tidying these in the same pass. The fix here is to refer to ColorStateList by its simple name.

That only compiles if the file imports android.content.res.ColorStateList. I still need to check the import block and add the import if it is missing, and I must not clash with any other type named ColorStateList. The colours and the tint calls stay identical, so the slider looks and behaves the same, including its starting progress of 11. There is no behaviour to test beyond a successful build and a quick visual check that the slider tint is unchanged.